The test KDoc comments in NewsDetailsActivityTest, and in other test classes such as WXEntryActivityTest, start with short codes like "O3:", "O4:", "O5:" and "S9:". Nothing in the code explains these codes, and they make readers wonder what list they refer to. The comments should simply describe the behaviour each test checks, so they read clearly on their own.

Each test in NewsDetailsActivityTest has a one-line KDoc saying what it checks: showsTheArticleAndLikesIt covers the article page, its read count, comment count and like/unlike; addsEditsAndDeletesAComment covers adding, editing and deleting a comment; sharesTheArticleToWeChat covers the share sheet and what WeChat receives. Each comment begins with a tag ("O3:", "O4:", "O5:") that probably points to some outside list of scenarios. Within the code it carries no meaning, and it also numbers things in a way that would need upkeep whenever tests are added or moved. The sentences after the tags already say everything useful, so I keep them word for word and drop only the prefix.

I considered rewording the descriptions at the same time, but leaving the wording unchanged keeps this a pure cleanup. The same prefix style appears in WXEntryActivityTest ("S9:") and probably in other test classes, so I sweep those too for consistency. It is worth grepping for any remaining pattern of a letter and digits followed by a colon at the start of a KDoc. Only comments change, so test behaviour stays the same, and no new test is needed. The suite should still compile and pass.